In the theatre participants list page, the local variable that holds the session's UserDataContext has the terse name uDC. Several sibling pages with the same head logic each use their own short name for this variable, so the shared lookup, create and register code reads differently from page to page. I want this page to use a clear, descriptive name for it, with no change in behaviour.

Today the page declares uDC as null near the top of the request handling. It fetches it from the session tracker under the key "userDataContext". If nothing is stored, it builds a new UserDataContext(null) and stores it back. It then assigns it to refs.userDataContext, calls updateInfo(sessService) and incPageCount(). Nothing is broken here. The problem is readability: uDC is cryptic, and pages that share this block each pick a different abbreviation. I will rename it to userDataContext, which matches the session key and the field on refs. Many of the related pages are moving to that same name.

This is a pure rename, so the session key string, the null check, the creation path and the order of updateInfo, incPageCount and the refs assignments all stay exactly as they are. I still need to check that no other local called userDataContext is already in scope in this method, which would cause a compile clash. The field access refs.userDataContext is qualified, so it does not conflict with the local. Every use of uDC in the method has to be updated, including any further down past the head block. A test only needs to confirm that the page still compiles and renders. It should also check that with no context in the session one is created and stored, and that with an existing one it is reused and its page count goes up once per request.